The grid view class that supports updates cannot be created from an XML layout or built in code with just a Context. Its only visible constructor is a protected no-argument one that passes null to GridView. It should be usable like any standard Android view, both inflated from layouts and instantiated programmatically.

Right now GridViewWithUpdates exposes only a protected no-argument constructor, which calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so inflating this class from XML probably fails. Code that wants to write new GridViewWithUpdates(context) has no constructor to call either. Passing a null context to GridView is also fragile for any real use. So the class needs the standard view constructors.

I'll add a public (Context) constructor and a public (Context, AttributeSet) constructor. Each one just delegates to the matching GridView super call, and I'll import android.util.AttributeSet. I'm leaving the protected no-arg constructor alone, since some code may still rely on it. I'm not adding the defStyle variant because nothing asks for it yet. One thing still needs a look: any setup the class does (scroll listener registration, fields) must not live only in the no-arg path, or the new constructors will skip it. A test should inflate the view from a layout and also construct it directly, then confirm it attaches and scrolls normally.